The settings search code no longer builds against the current framework. The lock-screen utility class now asks which user a query is about: secure state, lock-screen disabled, stored password quality, visible pattern and power-button-instantly-locks. Our vendor-specific queries (biometric weak in use, installed or liveliness enabled; signature unlock in use or installed) have moved out of that class into a separate vendor companion. Search needs to compile and work again, and every item it hides or reports on/off must stay exactly as it is today.

Today this search utility builds a LockPatternUtils in several places and calls its no-argument methods. It uses isSecure() and isLockScreenDisabled() to decide which lock-screen entries to drop from search. It uses getKeyguardStoredPasswordQuality() to switch on the stored quality, with cases like 65536 and 131072, and to decide whether the visible-pattern option survives. It reads getPowerButtonInstantlyLocks() and isVisiblePatternEnabled() for switch state. It also calls vendor additions on the same object: usingBiometricWeak(), isBiometricWeakInstalled(), usingSignatureUnlock(), isSignatureLockInstalled() and isBiometricWeakLivelinessEnabled(). The framework has moved on. The standard methods now need a user id, and the vendor queries now live in LockPatternUtilsSec as static helpers that take the LockPatternUtils instance. So every one of these call sites fails to compile.

The fix is mechanical, and I want it to stay that way. Each standard call gets UserHandle.myUserId(). Each vendor call becomes LockPatternUtilsSec.method(instance). I won't touch the branch structure. That includes the brace-less if in the older-UI biometric path: there only the visiblepattern removal depends on quality 131072, and visiblesignature is added no matter what. "Cleaning that up" would change which items are hidden, and that is out of scope. The same goes for the lock_after_timeout check, the kg_multiple_lockscreen toggle and the initDynamicPreferenceRemovekey cascade. They keep their conditions word for word. Only the receiver or the argument changes.

Which user to pass is a real choice. I could thread a user id through from callers or look up the foreground user. But this code runs inside the settings process for whoever is using it. The existing branches already compare UserHandle.myUserId() against UserHandle.USER_OWNER, so the process user is clearly the user these lists are meant for. myUserId() is probably what the old implicit lookup resolved to here as well, so the results should match what users see today. A secondary or guest user should keep getting its own lock state, not the owner's.

For the vendor helpers I pass the same LockPatternUtils instance that each block already creates, rather than building a new one. That keeps the object count and behavior the same. In the switch-state reader, the shared "utils" object is reused for biometric_weak_liveliness alongside the power-button and visible-pattern keys.

Other pieces need attention too. This file needs the LockPatternUtilsSec import. The calls also rely on android.os.UserHandle, which is probably imported here already because the file refers to UserHandle elsewhere, but I should confirm that. The sibling code shares the same calls and must be updated the same way in this pass, or the build still breaks. That means the search filter menu, the direct-setting updater and the other settings search utility that drops the signature unlock sub-entry when the signature lock is not installed. The direct-setting updater and that other utility need the UserHandle import as well. Once those are done I should search the project for any remaining no-argument isSecure or vendor-method calls.

For tests, I want to pin down that the hidden-key sets are unchanged for each lock state on both UI paths. The cases are: no lock with the lock screen disabled, no lock with it enabled, biometric weak, signature unlock, and each stored quality including an unlisted one. The older-UI biometric path should still always hide visiblesignature, and should hide visiblepattern only at 131072. The switch-state reads for liveliness, power button and visible pattern should report the same values as before for the current user, and a secondary user should see its own values.